The download-themes page has no test for its long-press behaviour. A long press on a row is meant to start uninstalling a theme package that is installed on the phone. On a built-in theme it is meant to show the toast "You can not delete a built-in theme" instead. That path can break without anyone noticing. We want the existing paid-purchase test to check both outcomes, plus a row where the long press does nothing.

The paid-purchase test in DownloadThemesFragmentTest turns premium on and checks that tapping the neon theme opens its store page. It never touches the long-press listener on mList. To see the uninstall intent, the neon package has to be installed on the phone first. PackageUpdateRecieverTest has a private install helper that builds an apk holding only a skin.xml, registers it with the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. That helper is moving into AppHost as installThemePackage(packageName), so I can call it here with "com.talbetor.beautiful.battery.theme.neon" before the download page opens. Installing it later would probably leave the list built without knowing about the package.

I call onItemLongClick directly through a small longPress helper rather than simulating a real gesture; the return value matters, so I assert on it. Row 0 should return true and raise the built-in toast, which I read with ShadowToast. Row 1 should return true and start an ACTION_DELETE intent whose data is "package:com.talbetor.beautiful.battery.theme.neon". Row 2 should return false. The store-page intent has already been taken by getNextStartedActivity, so the next started activity must be the uninstall one.